Calendar day cells sometimes show a highlight they should not. A plain day, neither selected nor marked as having content, can show the selected or "has" background after scrolling, because the cell was reused. Plain days should always show no background.

In the CalendarAdapter bind method, the background of tv_title is chosen by precedence. If bean.selected is set, it gets one drawable and one text colour. Otherwise, in the "has" case, it gets a different drawable. In the plain else branch only the text colour is reset to d(2131099682), and the background is never touched. The existing comment already admits this. Since ViewHolders are recycled, a cell that last showed a selected or "has" day keeps that drawable when it is rebound to a plain day.

The fix is to clear the background explicitly in the plain branch with setBackground(null), so every branch sets both colour and background. I could instead reset the background once before the if chain. Clearing it inside the branch keeps each case self-contained, and it matches how the other two branches set their drawable. The comment is updated to match. A test should bind a holder to a selected bean, rebind it to a plain bean, and assert that the background is null.